In the vertical pager, the per-page size fraction is stored in a field called `widthFactor`, even though pages stack vertically and the value is multiplied by the client height. The name misleads anyone reading or extending the scrolling and snapping math, and it clashes with the layout params, which already use `heightFactor`. The pager should name this value for the axis it actually measures, with no change in behaviour.

Right now `ItemInfo` carries a `widthFactor` that the pager fills from the gap between consecutive entries in `offsets` after sorting the items. Every consumer treats it as a vertical fraction. It is copied into `lp.heightFactor` for each non-decor child that has an `ItemInfo`, it divides `height * ii.widthFactor` when turning the scroll position into the offset passed to `onPageScrolled`, and it divides `getScrollY()` math when computing `pageOffset` before deciding a fling or snap target. So the value is correct, but the name belongs to the horizontal pager this class mirrors. That invites mistakes, such as someone pairing it with a width measurement later.

I'm renaming the field in `ItemInfo` to `heightFactor` and updating every read and write. An alternative is to keep the field and add a comment, but a name that matches `LayoutParams.heightFactor` removes the confusion at the source. Because this is a pure rename, the arithmetic, including the `height <= 0` guard, stays identical. Any other file that touches `ItemInfo.widthFactor` has to be updated too, and I still need to search the project for those, since the build will fail on any I miss. A test should confirm that reported scroll offsets and fling targets are unchanged, for example that `onPageScrolled` still reports 0 at a page boundary and a fraction between 0 and 1 mid-scroll.